The main tab screen builds and attaches the "mine" (personal gateway) page in its drawer as soon as the activity is set up, even though most sessions never open the drawer. This adds startup work and reads the user's info early for no visible benefit. The mine page should be created only when the drawer is actually opened, and only once.

Right now the setup code builds every tab, then prepares a Bundle with iUserId from UserManager's user info. It resolves "/personal/gateway" through tabFragment and, if that returns a fragment, adds it to R.id.main_mine with commitNow. This runs before selectTab(0) on every launch. The drawer only opens through onOpenDrawer, which handles OpenDrawerLayoutEvent and calls drawerLayout.openDrawer(GravityCompat.START). So the fragment creation and the user-info lookup belong in that handler. I'll move them there and guard with findFragmentById(R.id.main_mine) == null so repeated opens don't stack fragments. Keeping commitNow means the fragment is attached before openDrawer runs. I'll also update the class comment to say the drawer is opened by OpenDrawerLayoutEvent.

I'm not using a separate flag, because the fragment manager already knows whether something sits in main_mine. After a configuration change it would probably hold the restored fragment too, which a plain field would not. One edge case: if the drawer can also be opened by a swipe, it would show empty until the event fires. I need to check whether the layout allows that gesture, and lock it if so. If tabFragment returns null, the drawer still opens, just as the container stayed empty before. A test should check that no fragment is in main_mine after startup, that exactly one exists after the first event, and that a second event adds no second one.